The trash list fragment no longer builds now that the base activity GNAct takes two type parameters and exposes its selection panel as a Kotlin property. Multi-select in the trash screen should keep showing and hiding its top and bottom panels exactly as before.

Today the fragment checks `it is GNAct` in both the open-select path and `closeSelectMode`, then calls `getSelectViewPannel()`. GNAct is now generic over two types, and Kotlin rejects a bare `is` check against a generic class. Type arguments are erased at runtime, and the fragment has no idea which binding or view model the host uses anyway. So the check becomes `GNAct<*, *>`. Narrowing to concrete arguments would be unchecked and would tie a generic fragment to one host. The panel is now a Kotlin property, and a Kotlin property cannot be reached through `getSelectViewPannel()`, so I switch to `selectViewPannel`.

The panel logic itself stays the same: add only when the panel is missing, and remove only when the container is a FrameLayout. The transmission and last-file base fragments need the same edits, the file base fragment needs only the `GNAct<*, *>` check since it already reads `selectViewPannel`, and the file fragment also reads its selection through `getSelectedFile()`. A test should show that entering select mode twice adds each panel only once, that closing removes them, and that a host that is not a GNAct is left alone.